The in-app web page screen always shows a generic title. When the app opens a page inside it, such as the privacy policy or a page of the event's web app, the bar should show that page's title and, when given, a subtitle, so users can see where they are.

Today WebViewActivity builds a WebView, sets it as content and loads the URL from EXTRA_URL. Callers can pass only a URL and a mode, so the action bar never carries a page-specific heading. The link routing that now opens web links inside this screen needs a way to hand over a title and subtitle. The simplest way that fits the current code is two more string extras next to EXTRA_URL and EXTRA_MODE. newIntent stays unchanged, so existing callers and the universal-link path keep working.

On the edge cases: the title is optional. If the extra is missing, I leave the activity's title alone rather than set it to null, so the default label stays. The subtitle, by contrast, can be set straight from the extra, because a null subtitle just shows none. The action bar may be absent, so I reach it with a safe call. A test should check that the opened intent targets WebViewActivity and carries the expected URL and mode.